When the toggle that cancels Pro authorization is switched on, the confirmation dialog should appear with its title ("是否取消 Pro 授权"), its message ("你可以下次重新激活") and confirm and cancel buttons. The dialog needs to be built the same way as the app's other dialogs so that the text set on it actually shows.

Today `A` casts its argument to a boolean and does nothing when it is false. When it is true, it builds a plain `MessageDialog`, writes `title` and `message` with a `refresh()` after each write, attaches `DialogActionListener(2)` to the confirm button and a plain cancel button, and calls `show()`. Elsewhere the app wraps DialogX types in its own subclasses. `OptionsDialog`, for example, copies its text and cancel-button fields into the base dialog in `refreshUI()` and `show()`. Those public fields probably only take effect through such a subclass, so a bare `MessageDialog` likely ignores them.

I will create the dialog as the app's `poptip.n_2` instead. The variable stays typed as `MessageDialog` and all the later calls stay the same. That assumes `n_2` is a `MessageDialog` subclass, which I still need to confirm. I also need to check that its `refresh()` copies `title` and `message`. A test should check three things. With true, the dialog shows both texts and both buttons. With false, no dialog appears. In both cases `eb.l_2.a` is returned.